In the photo editor, tapping share without storage permission asks for it, but once the user grants it the image gets saved instead of shared. The share never happens unless the user taps share again. A failed save also ends in silence, so the user cannot tell it failed. On top of that, the banner ad on this screen never seems to load its configured listener. After a permission grant from share, the image should be shared. A failed save should show an error. The banner should load with its listener in place.

Right now both share buttons call requestStoragePermission(1), the same code the save buttons use. So onRequestPermissionsResult cannot tell which action started the request. Its branch for code 1 shows a thanks toast and calls saveImage unconditionally, and a comment there admits this. A case 2 already exists in the switch. On a grant it only shows "Thanks ..." and does nothing else, so nothing currently sends code 2.

My plan is to have the two share paths request permission with code 2 and to call shareImage after the thanks toast in the granted branch of case 2. I prefer this to storing a "pending action" field. A field could go stale across configuration changes, and the request code already travels with the callback. I'll update the request-code comment to list 1 as save and 2 as share. I'll also drop the stale comment in the code-1 branch. The denied branch of case 2 stays as it is. I'll check that shareImage is the same method the share buttons call when permission is already held, so both paths behave the same.

Separately, the catch in saveImage swallows every exception. I'll show ToastMessages.showError with "Save Error" there, using getBaseContext. For the banner, the code builds a load config with the listener and throws it away, then calls loadAd with no arguments, so the listener is never attached. I'll pass the built config straight into loadAd, matching how the other ad call sites are being updated. A test should grant permission after tapping share and assert that sharing happens and saving does not. It should also check that a grant after tapping save still saves, and that a save that throws surfaces the error toast.